The SIM-unlock USSD code screens, UnlockSim13 (Aircel) among them, are written in a Java-flavoured Kotlin style. The grid field is oddly named `grayidview`, getters are called explicitly, and some statements end in stray semicolons. This makes the activities harder to read, and lint and IDE inspections flag them. The code should be clean, idiomatic Kotlin, consistent across all the unlock screens, with no change in behaviour.

Today UnlockSim13 holds its GridView in a lateinit field called `grayidview`. The name is unclear and probably a misspelling of "grid view". It calls `getSupportActionBar()!!` with trailing semicolons, looks up the grid with an explicit `findViewById<GridView>` type argument, attaches the adapter through `setAdapter(...)`, and switches on `item.getItemId()`. All of this works, but it reads like Java. I'll rename the field to `gridView`. I'll use Kotlin property syntax for `supportActionBar`, `adapter` and `itemId`, drop the semicolons, and let `findViewById` infer its type from the field's declared type. The sibling activities UnlockSim10, 11 and 12 carry the same pattern, and 16 and 18 share the `grayidview` field and the `getSupportActionBar()!!` calls, so they get the same edit where it applies. That keeps every screen consistent, and no single one ends up different from the rest.

The behaviour must stay identical. Each property access compiles to the same getter or setter call. The `!!` stays on `supportActionBar`, so a theme with no action bar still throws, just as it does now. The layout `unlock_sim_m` and the id `unlocksim_m` are unchanged, and `codeadapter` is still built before it is attached. The field is private, so the rename can't break outside callers. I still need to look for any other references within the class. The only test that makes sense is a build plus a smoke check. It should confirm that each screen still shows its codes in the grid and that the Up button still calls `finish()`.